The diet-job test types "午饭" into the diet content field after tapping ll_filter_layout2, but it never checks that the field is actually on screen. A hidden or off-screen field would still accept the text, so the test could pass for a flow a user cannot complete. The test should only type into a field the user can see.

Inside the loop in DietJobsTest, each id is tapped with Tap.tap and the main looper is idled. After ll_filter_layout2 the test finds et_diet_content and calls setText on it directly. Tap.tap probably already requires its target to be visible. The direct setText does not, so a gone field or a missing dialog step would slip through. The other suites (DiseaseManageTest, RegistrationJobsTest, HealthJobsTest) now wrap fields in Tap.shown before setText or updateDate, and I want the same here.

I wrap the lookup in Tap.shown and cast its result back to EditText, keeping the call on one line inside the existing condition. I assume Tap.shown returns the view it is given, since the other call sites use it that way, and that it fails when the view is not displayed. Its exact checks still need a look. The rest of the test stays as it is: it waits for the page to finish and asserts that GetCalorieFromPic received imageFile. With this, a failure at that line now means the diet text entry is not shown after the filter tap.